The cart checkout test confirms that the order reaches addOrderV3 with consignee, phone and token. It does not check that a buyer's note typed into the message field is sent as well. Checkout should carry that note through, and a test should cover it.

Right now CartCheckoutTest leaves the confirm screen's message field empty. It clicks save, waits for the activity to finish, and then looks for an addOrderV3 request to /app/order.php that has consignee=Li Lei, tel=13800000000 and token=tok-7. Because the note is never filled in, nothing would fail if it were dropped or sent under the wrong parameter name. That is a gap, since the buyer's note is part of the order. Only the test is being changed, so I'm assuming the confirm activity already sends the message as postscript. I should check that before relying on it.

In the test I'll set a value such as "gift box" on the R.id.message EditText just before clicking save. Then I'll add postscript=gift box to the server.find match. The note has a space in it, so the match also shows whether the value arrives in the form the other fields use. The checks on the payment intent that follow stay the same.